The rewarded-ad listeners are still tied to the episode list screen's holder type and its static playback helper, and they import StreamSource from a package that no longer matches where streams live. Ad listeners should work with any ad-hosting screen, not only the episode list, so ad flows can be reused and kept in one place.

Right now RewardedVideoListener3 keeps an EpisodeListFragment.EpisodeHolder and imports StreamSource from pe. On completion it either calls holder.playStream(item, position) or falls back to EpisodeListFragment.playWithoutAd(holder.fragment, item). After that it reloads holder.fragment.maxRewardedAd. The sibling listeners for Wortise and IronSource, and the dialog listeners, are being moved onto AdController.AdHost and AdController.playDirect. They also use app.streams.StreamSource. This listener has to follow, or it will not compile against the shared host type.

I only retarget the types: the field, the constructor parameter, the static fallback and the import. The control flow stays as it is. Playback is still gated on completion only, and the rewarded ad still reloads after playback starts. That means AdHost.fragment probably needs to expose maxRewardedAd, which I still need to confirm. A test should check that completion plays through the host when playAfterAd is set and through playDirect otherwise. It should also check that early close, failed load or failed display never plays.